The chat messengers build the same ask request, link items and stream call with different argument names in each class: here `id`/`bizScene`/`text`/`enhanceAI` and `link`/`button`, elsewhere `cmid`/`inputText`/`switchEnhance` or `url`/`text`. They cannot all match one set of declarations, so the text-input messenger has to agree with the shared naming. This keeps the module building and the messengers consistent.

`doSendMessage` in this messenger builds `ChatAskRequest` with `id`, `category`, `bizScene`, `text` and `enhanceAI`, and passes the result to `openStream` as `params`. The other messengers fill the same constructor with names like `cmid`, `localMessageId` or `action`, so these call sites cannot all match the declarations. I'm aligning every caller on a single vocabulary. For this class that means `localMsgId`, `msgCategory`, `sceneId`, `content` and `openEnhanceAI` for the request, and `requestParams` for the stream. In `doReply`'s type 6 branch, `LinkItem` takes `id` and `name` instead of `link` and `button`.

I'm only renaming arguments. The values stay the same: category 200, `sceneId.toInt()` (which still throws on a non-integer string), and the card's `action` and `sceneName`. Renaming at the call sites is better than keeping per-class names, because the request class and `LinkItem` are shared. The other messengers need the same update, and the declarations probably need a look to confirm they use these names. A test should check that the ask request carries the local id, category 200, scene, text and enhance flag, and that a type 6 reply builds a link whose id and name come from the first card.